The mind-map editor's undo/redo code is hard to follow. Each undo step stores its node as `models` and its kind in two opaque integers, `flag1` and `flag2`, so every branch needs a comment to explain what the numbers mean. The image and file helpers it calls also exist under duplicate names that only forward to each other, and a loader called `loadGifFrames` actually renders document pages. I want names that say what things are, and one name per helper. Undo, redo, saving and sharing must behave exactly as they do now.

Today `MindMapStepModel` carries a node in a field called `models`, plus `updateValue` and two integers. The class comment defines them: `flag1` is 1 when a sibling was added, 2 for a child, 0 otherwise. `flag2` is 0 for an add, 1 for a rename and 2 for a delete. In the activity's undo path, `when (step.flag2)` deletes the node for an add and swaps titles for a rename. For a delete it detaches the children, re-adds the node, and rebuilds the subtree with `addNodeTree`. The redo path checks `flag1 == 2 || flag1 == 1` before re-adding. None of this reads clearly unless you keep the class comment open, and `models` for a single node is simply misleading.

I want to rename the fields to `node`, `addType` and `stepType`, along with the secondary constructor's parameters, and update every read in the activity. The comment above the undo `when` changes to use the new name. I am deliberately not turning the integers into an enum or sealed class, even though the comment practically describes one. That would change the constructor signature used wherever steps are created, including the `MindMapStepModel(model, title, 0, 1)` mirror steps built on rename. It would also widen a naming cleanup into a behavioural refactor. Renaming keeps every value and comparison identical. The class documents identity equality, and `undoneOps.remove(step)` depends on it, so I leave equality alone.

The second half is the helper aliases. `ImageUtils.getViewBitmap` and `viewToBitmap` are the same method, and `bitmapToString` only calls `toBase64`. In `FileUtils`, `getFileTime`, `getFileIcon`, `delete(String)`, `deleteFile(Context, String)` and `rename` all delegate to one canonical method. I keep one name each: `viewToBitmap`, `toBase64`, `getModifiedTime`, `getFileIconType`, `deleteFile(String)` and `renameFile`. Then I delete the wrappers. The Context parameter on `deleteFile` was never used, so dropping it changes nothing.

`loadGifFrames` is a wrong name. Its documentation says it draws Word, Excel and PowerPoint files onto A4 pages, so I rename it `renderPages` and update its caller in the convert fragment. While I'm there, `FileDetailsDialog`'s `fmodel` field and accessors become `fileModel`. Whoever calls `setFmodel` still needs checking so it compiles against `setFileModel`.

One subtle edge is `rename`, which returned a boolean, while `renameFile` returns the new `File` or null. In the rename-dialog code the result is ignored, so switching callers changes nothing there. Any other caller that branched on the boolean would need a null check instead, and I should search for one before deleting `rename`. Removing the aliases means every call site has to move at the same time. Since these are static Java methods, the compiler will flag any I miss. Still, I should grep for each old name across the project, including layouts or reflection if any exist, before I consider this done. Within this activity, saving uses `ImageUtils.toBase64(ImageUtils.viewToBitmap(...))`, sharing passes `viewToBitmap` to `saveBitmapJPG`, and `deleteTempImage` calls `FileUtils.deleteFile(imagePath)`.

For tests, the important thing is that undo and redo produce the same tree as before for each step kind. After adding a child or a sibling, undo removes it and redo restores it under the same parent. After a rename from "A" to "B", undo shows "A" and redo shows "B", with the mirror step replacing the entry each time. Deleting a node that has children, then undoing, should restore the whole subtree. A saved mind map's `img` should still decode through `stringToBitmap`, and sharing twice should not leave the first temp image on disk.